The theme request entities, including the add-download one, no longer build, because the shared theme data and HTTP layer now use different names for the download-count table's theme-id column and for the GET call. They should compile and behave as before, so download counting keeps working.

ThemeAddDownRequestEntity looks up an existing download-count row by theme id through ThemeDownCountTable.getInstance().THEME_ID. If no row exists, it creates one with count 1 and the current time; otherwise it adds 1 to the stored count. It then sends the add-download URL by calling mHttpRequester.get(). Elsewhere in the project, the table's column constant is now named THEMEID and the requester's GET method is execGet, so these two references no longer resolve. The sibling entities ThemeAddLikeRequestEntity and ThemeCountRequestEntity have the same two references, while ThemeSearchInfoRequestEntity and ThemeDetailRequestEntitiy have only the get() call.

I only rename the references and leave the logic alone. The insert-or-increment path stays as it is, and so does the URL built from mServerRootUrl, SERVER_ADDDOWN_PATH and getParam. I also do not add wrappers that keep the old names alive, because that would split the codebase across two naming schemes. I still need to check that THEMEID refers to the same column string as before; if it does not, lookups would quietly miss existing rows and start new counts at 1. A test should pin down two things: a second download of the same theme increments its existing row, and the request still goes out through execGet to the same URL.